When a rewarded video is shown through the AdMob custom-event interstitial adapter, the mediation listener is never told that the ad opened or closed. Only the "no video available" path reports opened-then-closed. A real playback leaves the caller's interstitial flow waiting for an end that never arrives. The adapter should report open when a video actually starts and close when the player finishes or dismisses it, without affecting videos started outside mediation. Separately, handing work to the GL thread should go through the one entry point the project now uses everywhere.

Right now the adapter's requestInterstitialAd asks VideoManager.getInstance().isVideoReady(), and showInterstitial calls showVideo(listener). When a video does play, the adapter only records VIDEO_SHOWN. Nothing calls onAdOpened, and VideoManager's close handling has no reference to the mediation listener, so it can never call onAdClosed. I also want the adapter to use the same readiness signals VideoManager itself relies on: a loaded rewardedAd or fallbackAd.rewardedAd, the loadingAd guard so a failing request starts at most one load, and tryShowAd(false) to show.

The simplest place to hold the listener is VideoManager. I'll give it a public mediationListener field. The adapter calls onAdOpened right after a successful tryShowAd and then stores the listener there. At the top of the close handler, before the reward bookkeeping and the delayed dialog, VideoManager calls onAdClosed and sets the field back to null. I considered keeping the listener inside the adapter and having VideoManager call back into it. But VideoManager is already the single owner of the close event, and a nullable field keeps the non-mediated path unchanged. Clearing the field right after notifying matters: otherwise a later video opened directly by the game would fire a stale onAdClosed into AdMob. The null check covers the common case where no mediated video is active.

In the same file, the calls that post CheckUpdateTask, AvailabilityChangeTask and RemoveDelayedOnResumeTask to the GL thread switch from runOnGLThread to queueGlRunnable. Other helpers now queue through queueGlRunnable too, and some reach the activity as an EventTarget, so VideoManager should follow the same path. Whether SDActivity still exposes runOnGLThread for other callers needs a look. The posting conditions themselves (updateCheck and rewardPending, the availability/force/suppressNotify/lastTimeA check, displayState == 2) stay exactly as they are.

A test should cover four things. First, a mediated show produces exactly one onAdOpened followed by one onAdClosed when the video closes, and mediationListener is null afterwards. Second, a video shown outside the adapter triggers no listener calls. Third, when tryShowAd fails, the existing opened-then-closed fallback still runs and no listener is left stored. Fourth, repeated ad requests while nothing is loaded start only one load, thanks to the loadingAd flag.